In the same-city news list, pulling to refresh or scrolling for more while a list request is still pending drops the new request but still changes the page number. A failed load-more also leaves the page advanced. After either, later loads fetch or skip the wrong page. Page numbering should stay consistent with what was actually loaded.

Right now loadNewsData returns early when mRequest is non-null, but onRefresh has already reset mPageNum to 1 and onLoadMore has already incremented it before calling it. The comment above the guard even admits the page number moves anyway. So a load-more fired while a request is in flight silently skips a page, and a refresh fired during a load-more resets the counter while the older response is still coming back. Separately, the error listener clears mRequest but leaves mPageNum where onLoadMore put it, so the next scroll jumps past the page that failed.

I'll check mRequest at the top of both onRefresh and onLoadMore, before touching mPageNum, and keep the guard inside loadNewsData as-is. I'll also update its comment to say the page number is kept. In onErrorResponse I'll step mPageNum back by one, but only when it is above 1, so a failed first-page refresh stays at 1. A test should pin down three things. mPageNum stays unchanged when refresh or load-more is fired during a pending request. A failed load-more restores the previous page. A failed page-1 load leaves it at 1.